The three label fonts (small p11, medium p12, bold b12) each have a bitmap-metrics object kept in fields whose names and owners are scattered and unclear. The small font's metrics live in one place for map and minimap labels and in a different field for hitmarks. That field has its own doc comment but may never be filled in by the font-loading code. All map, minimap, hitmark and overhead-text drawing should read each font's metrics from exactly one clearly named place, so measuring and drawing can't drift apart or hit an unset field.

Right now every map-label branch in MinimapHelper starts from MinimapRenderer.textRenderer paired with FontConfig.bitmapFont. It switches to RegionTools.textRenderer with WidgetSender.bitmapFont when 599615467 * element.labelStyle equals 1, and to ObjectDefinitionLoader.textRenderer with RenderBenchmark.bitmapFont when it equals 2. Any other value keeps the defaults. TileOverlayData repeats the same three-way choice on icon.labelSize. The renderer half of each pair lives on a textRenderer field, but the metrics half sits on fields whose owning classes say nothing about which font they hold.

The real trouble is the small font. ArrayIterator.loadCacheReferences loads the p11 bitmap font into FontConfig.bitmapFont. The hitmark code in CachedIndex, though, starts its metrics and secondaryMetrics from MapIconLoader.defaultFontMetrics, documented as "the default font of hitmarks and the map". Two fields claim the same role. I still need to check whether anything assigns defaultFontMetrics. If nothing does, hitmarks that keep the default font start from a null metrics object. Either way, two sources for one font is how label widths and hitmark widths drift apart.

I want one home per font's metrics. The small one belongs on MapIconLoader next to p11FullId, under a name that says it is the p11 metrics. The medium and bold metrics stay on WidgetSender and RenderBenchmark but get a plain font name. Then defaultFontMetrics can go, and the hitmark code reads the same object the labels use. I considered keeping FontConfig.bitmapFont and pointing hitmarks at it. But that leaves the p11 id and its metrics in different classes, and the generic name doesn't say which font it is.

Every reader and writer has to move together. That means the four label blocks here, the one in TileOverlayData, both loaders (loadCacheReferences and the block in MapIconLoader that loads p12 and b12), and CachedIndex. In CachedIndex that covers the overhead-text half-width, the paddingTop offset, the overlap line height and the scrolling-text width. PathFinder.initState also reads paddingTop and paddingBottom from the medium and bold metrics. I also need to check whether FontConfig.bitmapFont has other readers before deciding its fate, and whether the MapIconLoader loader also sets the p11 metrics or leaves that to loadCacheReferences.

This is a rename and merge, so nothing should change for labelStyle 1 or 2 or for overhead text. The only intended behaviour change is hitmarks with a negative font id, which now use the p11 metrics. A test should load the fonts and then check three things. Each labelStyle value 0, 1 and 2 should pair a renderer with the metrics of the same font id. A hitmark with no custom font should get non-null metrics equal to the map label default. Overhead-text half-widths should match the bold font's string width.